The main statistic screen for a game shows only the two team names and the short games between them. Users cannot reach the game's other statistic sections from it, such as the championship statistic. The screen should offer a menu of the game's statistic sections, and picking an entry should open that section's screen for the same game and sport inside the current tab, where back returns to the main statistic. Without this, the championship table has no entry point.

Today MainStatisticUdfViewModel exposes Loading, Content with two team names and a list of EventModel games, and Error. Its action handler deals with retry and with starting and stopping the connection observer, and routes everything else to `else -> Unit`. So a StatisticAction.MenuActionClick, which the action type already seems to carry through a MainMenuTypeClickUiModel, is silently dropped. Nothing in the view model lists menu entries, and nothing navigates anywhere except `router.exit()` on back.

I'll add a `menu: List<MenuType>` field to Content, defaulting to `MenuType.entries`. That way the load code that builds Content keeps compiling and every section shows up without extra wiring. The fragment can then render one button per entry, and each button sends MenuActionClick. In the handler I map the click's menuType to a Cicerone Screen through a private `screenOf` and call `router.navigateTo`. Using navigateTo, not a replace, keeps the main statistic on the back stack. Making `screenOf` an exhaustive `when` with no else branch means that adding a MenuType value later breaks the build until it gets a screen. For now MenuType.CHAMP_STATISTIC maps to ChampStatisticScreen(gameId, sportId). ChampStatisticFragment reads those two values from its arguments, so the screen has to pass both.

Elsewhere, the fragment's content needs to render the menu, and the champ statistic feature needs its screen, fragment, view model and DI component. The repository probably needs getChampStatistic. A test should check three things: Content's menu equals `MenuType.entries`; a MenuActionClick for CHAMP_STATISTIC calls `navigateTo` with a screen carrying this gameId and sportId; and the retry and back actions still behave as before.